The composable lambda type is called by an unclear short name (vf0) in some places, and by other names (IconSpec, ComposableLambda) elsewhere. Readers cannot tell that these are one thing. All call sites, including this screen's content parameter, should use one clear, descriptive name.

Today the parameter `content` in qc4's entry function is typed as vf0. The body calls it as `content.invoke(c, 0)` inside a box laid out with `fillSize` when `offlineShown` is true. Other places refer to the same kind of lambda by different names. ThemeContent holds a vf0, OfflinePlayerKt stores the results of `dc0.M` as vf0, and WidgetStudioActivity builds one directly with `vf0(-155850665, true, ...)`. The settings code passes IconSpec or ComposableLambda. Because of this, the same composable-lambda wrapper looks like several unrelated types.

I am renaming it everywhere to ComposableLambdaImpl. This matches the implementation class the runtime hands back. Adding aliases would keep the confusion alive. The change is type-only, so the `invoke` calls keep their current arity. Imports such as `unnamed.vf0` in WidgetStudioActivity have to follow, and any remaining references probably still need a sweep. A compile of every caller is the real test, along with checking that offline content still renders.